The add-installment screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". It should instead mark the field with the usual error, the same as for an empty or zero amount. Separately, installment due dates read from the server show the wrong day for afternoon times. They should display correctly.

In the save handler, the amount check calls Double.parseDouble on valueField's text directly once the text is known to be non-blank. Any unparseable input throws a NumberFormatException out of the click listener, and the app crashes. I'll move the parse into a small private helper that returns true when the value is zero or negative and also returns true when parsing fails. That way the existing branch (requestFocus plus setError("!")) handles malformed input too. I could wrap the whole condition in a try/catch instead, but that would muddle the else-if chain. A helper keeps the condition readable. The surrounding blank check stays as it is. A test should cover "", "0", "-1", ".", "abc" and a valid positive amount, and only the positive amount should get past validation.

The due-date parse of ctaVncmnto uses "hh", which is the 1–12 hour field, on a 'T'-separated timestamp. A value like 13:00:00 probably fails to parse or misparses, and the surrounding catch silently drops the document date. Switching to "HH" fixes that. A test with an afternoon timestamp should yield the expected dd-MM-yyyy string.